The sleep timer does not build or work end to end. The helper that binds the timer button reads the countdown's running state and remaining time in a way the countdown class does not support. Picking a time should start the countdown, keep the label current after resume, and stop playback when time runs out.

Right now bindSleepTimer seeds the view model by calling viewModel.setRunning(sleepTimer.isRunning). On ON_RESUME it pushes sleepTimer.remaining to the listener before reattaching ticks. Both treat the countdown's state as properties. But the dialog already calls sleepTimer.getRemaining(), so these are probably plain functions on CountdownHolder. The view model probably exposes a writable running property, not a setter method. I will call isRunning() and getRemaining() and assign viewModel.running directly. I could add property-style accessors to CountdownHolder instead, but that would split the API away from what the dialog already uses.

The remaining value can be null, since a null tick means the countdown ended. So the listener must accept Long?, and setOnTick has to take a nullable callback so that pausing can detach it. A test should pin down the whole path. Picking 30 minutes should report 1800 and set selectedTime to 1800. After 29 minutes the countdown should not have finished. After 2 more it should have, with selectedTime back at -1.